Several UI sources import nested resource classes such as R$string and R$drawable directly and reference them by those names. These are not normal Java source references. Resource lookups should go through the app's R class, so the code reads and builds like ordinary Android source.

Right now RegionSelectorLambda imports tw.com.quavazo.app24h.R$string. In the branch that starts replace group 39613951, it resolves the dropdown title with stringResource(R$string.home_road_sign_select, composerImpl, 0). The dollar form is the binary name of a nested class. In Java source the nested class is reached as R.string, so the name in this file is unusual. It probably resolves only against a compiled R class that exposes those binary names, not against a normally generated one. The fix is to import R itself and write R.string.home_road_sign_select. The surrounding startReplaceGroup and q(false) pairing stays as it is.

The same pattern appears elsewhere, for example in PromotionSearchBarContent, MemberAccountContent and CustomerIconLambda (R$drawable there). Other files probably need the same change. I'll search the whole project for "R$" imports and usages so none are left. A clean compile is the main check. A UI test could assert that the region selector shows the expected title string.